Code shared with the 12.5.4 version of the provider properties settings page still expects its hidden MDI preference checkbox to exist on this page. This page has no such field, so that code has nothing to read or set. Both page variants should be usable from the same callers.

ProviderPropSettingsGOPage declares checkboxes such as alwaysDisplayCheckBox and showWarningCheckBox, but it has no MDI checkbox. The 12.5.4 page had one and kept it hidden. Shared page logic probably reads and writes that control. Against this page it would fail to compile or would need special branches. The same situation seems to exist on other pages: the encryption page's with-key choice and the login page's account-locked checkbox get placeholder fields in the same way. I'll add a public ASACheckBox, showMDICheckBox, and build it eagerly with the ASE_PROP_CHKB_MDI label. That way it is never null even though this page never lays it out. Keeping it off the grid matches how the older page kept it hidden.

The other way would be guarding each caller with version checks. That spreads the difference across the code. I still need to look at which callers touch the field. A test should build the page, confirm the checkbox is non-null and not in the panel's layout, and confirm that setting and reading its state works.